The profile feature's view models no longer build against the shared base view model and navigation APIs. The base classes now expect analytics names, the list repository and similar values as overridable properties rather than getter overrides. The analytics helper's named parameters, the invitation-detail navigation argument and the multi-day-pass check have also changed shape. The invitation list screen should compile and behave as before: the same analytics event, context and action names, the same CardTap events when a card is tapped, and the same edit and show navigation. It should also keep reporting multi-day passes.

Today MyInvitationListViewModel overrides getAnalyticsEventName, getAnalyticsContext, getActionNameRefreshSwiped, getActionNameLoadMore and getListRepository as functions. The base list view model now declares these as properties, so those overrides no longer match anything. The sibling view models in this module, MyReservationListViewModel, NotificationConfigViewModel and ProfileViewModel, hit the same mismatch. I'll turn each override into a property with a getter that returns the same constant or field. A getter, not a stored initializer, keeps the value read at access time, just as the old functions did, and is the least surprising change. The load-more action name stays nullable and returns null.

The two tap handlers call sendAnalytics with the named arguments SUBJECT and acction. Those names are unclear, and they no longer match the helper, which now takes label and action. I'll keep the values exactly as they are: the invitation id as a string, "CardTap" and the "invitation" context. Only the argument names change, so the emitted events stay identical.

For the show path, the detail navigation no longer accepts isInvitationOwner. The navigator's parameter is called showOnlyMode, and I keep passing true there. I still need to confirm in the navigator and the detail screen that showOnlyMode=true means what the old flag meant for this caller. The comment above the call still mentions isInvitationOwner, so it needs a look too. In isSelectedItemMultiDayPass, the check is now an extension on the date interval, so I call it on the interval inside the existing let. The result stays null when there is no selection or no interval. The reservation list also needs its navigation arguments renamed to productReservationId and reservationFramesJsons. ProfileViewModel's arguments override becomes a property, which means renaming the constructor parameter to avoid a clash.

A test should pin the returned analytics names to CONTENT_EVENT, ANALYTICS_CONTEXT and ACTION_REFRESH_SWIPED, and check that load-more is null. It should check that the show path sends one CardTap event labelled with the invitation id and navigates with showOnlyMode true. It should also check that nothing is sent or navigated when no item is selected or the id is missing. Finally, isSelectedItemMultiDayPass should return null without a date interval and the extension's result when one is present.